The track-info flow passes bare dialog IDs, 3 for the "getting track info" wait dialog and 2 for the track-info dialog. That makes it hard to see which dialog is meant and easy to get the IDs out of step. Each call should name the dialog it means, and behaviour should stay exactly the same.

Podcast24397ShowTrackInfoRunnable dismisses the wait dialog with removeDialog(3). It then clears and prepares the track info, fills trackTitle, trackDescription and the other fields from item, refreshes the views, sets showingTrackInfo and calls showDialog(2). A reader has to know by heart that 3 is the progress dialog and 2 is the info dialog. The same literals also appear in Podcast24397TrackInfoResultCallback and Podcast24397TrackInfoErrorRunnable, so any drift between these classes and the activity's dialog creation would go unnoticed.

I'll reference named constants on Podcast24397, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The activity probably owns onCreateDialog, so that is where the IDs belong, rather than in constants local to each runnable. The constants must keep the values 3 and 2, and the activity's own switch should probably use them as well. The sibling callback and error runnable switch over at the same time, and the Podcast24396 classes get their own equivalents. A test should check that the constants equal 3 and 2 and that the run order stays the same: remove the wait dialog, then show the info dialog.